The camera's tile-finding pass produces the wrong row. It uses the vertical height of the focus point, the active position and the eye as the tile row, instead of their depth on the ground plane. As a result the pass often aborts, or it checks the wrong tiles. The target and camera tile rows should come from the horizontal ground coordinate, so they match the tile grid.

In Mode2 the pass works out a target position and a camera tile, then checks them against the area grid. For both it pairs x with y from the Vector3: focus.y and activePosition.y for targetY, and eye.y >> 9 for cameraTileY. In this scene the ground plane is x and z, and y is height. That means the "row" really tracks elevation. It can be negative relative to the base offset, which trips the < 0 early returns. When it isn't negative it lands on an unrelated tile. The comment about each tile spanning 512 units and >> 9 giving the tile only makes sense for a ground coordinate. The fix is to read .z in all three places and leave the base.y offset and the shifts alone, since base.y is the grid's second axis.

The else branch uses FileStore.openCount and OpType.tickIndex, which don't come from a Vector3, so it stays as is. The NaN and out-of-area returns still apply. A test should put the focus and eye at a known x/z with a nonzero height and assert that targetY and cameraTileY come from z. It should also assert that changing the height alone does not change either value.